The feedback screen's response and failure handlers switch on the bare request code 4025. This hides which request that is, and the code can silently drift from the value that starts the request. The screen should name the feedback-submit request the same way as the controller that issues it.

Today the success handler in MySettingFeedBackActivity shows the "反馈成功" toast on `case 4025`. The failure handler first dismisses the loading dialog and then shows "反馈失败" on the same literal. The feedback submit is probably issued through MyRequestController with that code. If the code there ever changes, this screen stops reacting and nothing flags it. The same magic-number pattern runs through the customer-order list (4022) and the notify settings screen (4020/4021), which I'm converting to controller constants at the same time.

I'll refer to `MyRequestController.REQUEST_FEEDBACK_ADD` in both switches and import the controller. I prefer this to defining a local constant in the activity, because then the controller stays the single source. The constant must be a compile-time `static final int` equal to 4025, or it won't work as a case label and behaviour would change. I still need to check that no other case in these switches collides with its value. A test should confirm the success and failure toasts still fire for that request code.